In the video render view proxy, a null event for the group-layout-update user command (id 59) crashes through a plain null check, unlike the other command observers. It should follow the project's usual null-event reporting path so the failure is handled and reported the same way.

In observeUserCmds, most observers in the SparseArray handle a null event by reporting it and dropping it. The Javadoc says ids 46 and 59 instead call Objects.requireNonNull, which throws on null. For 59, tagged "CMD_GROUP_LAYOUT_UPDATE", that means a null RenderDataEvent ends in a raw NullPointerException before onSpotlightStatusChanged. I will switch 59 to the shared pattern: check for null, call ZmExceptionDumpUtils.throwNullPointException with the same command name, then return so onSpotlightStatusChanged is not reached.

I am leaving 46 as it is and narrowing the Javadoc so it names only 46. That throwNullPointException takes the name string and probably throws or logs depending on build settings still needs a look. The explicit return covers the case where it does not throw. A test should deliver null to observer 59 and check that onSpotlightStatusChanged is not called. It should also deliver a non-null event and check that onSpotlightStatusChanged still runs.